The robot job test does not check that a custom-service robot can be renamed. Renaming through the PATCH on /v1/custom/robots/{id}, with the robot's secret key, should return true and store the new name. Without a check, a broken rename could go unnoticed.

In RobotJobTest, the flow creates a robot, lists it and checks that its only custom-service user is 1002. It then regenerates the key through /v1/custom/{id}/key and compares the result with eim_robot. Nothing in that flow tests editing the robot itself. I want a step right after the custom-service check. It sends a PATCH to /v1/custom/robots/{id} with robotName set to the old name plus "改", and with the secretKey taken from the robot JSON. It asserts that data is true.

The response body alone is not enough, so the test also reads ROBOT_NAME from eim_main_robot and checks that it now holds the new name. The rename has to come before the key regeneration, because it sends the secret key fetched earlier and would fail after that key is replaced. Separately, the pub-plat test moves its app IDs to 9381 and 9382. The pub-plat message service now queries msgID as a string and copies userStaffVos into pageVO's list.